The anchor's live-room screen has several robustness problems. When a remote user's video becomes available before that user is in the small-mic map, the screen crashes on an empty lookup. A link-mic request dialog's 10-second auto-dismiss runs even after the dialog has already been closed, which resets the pending-request state it should leave alone. A failed HTTP call can crash while its error is being logged if the response is null. The top-three vote-rank avatars stay visible after the rank list shrinks. The screen should stay stable and show the current rank.
</reasoning_effort>

In the video-availability callback, `SmallMicMap.forEach` calls `getKey(SmallMicMap, userId).get(0)` for every entry. The existing comment already says that if `userId` has not been put in the map by a type "22" message, `getKey` returns an empty list and `get(0)` throws. I want to skip that user instead. Since the code runs inside a forEach lambda, a `return` only ends the current iteration. That is enough here because nothing is started for the user either way. The comment about repeated `startRemoteView` calls is still true, and I'll leave that duplication as it is for now. I'll update the comment to describe the new behaviour.

The delayed Runnable posted for 10000 ms dismisses `alertDialog` and clears `mPendingRequest` unconditionally. If the anchor has already accepted or rejected the request, the dialog is closed and the flag may have been set again for a newer request. Clearing it blindly corrupts that state. I'll guard both statements with `alertDialog.isShowing()`. I thought about cancelling the Runnable when the dialog closes, but that means tracking the Runnable in several places, and the visibility check is local. One edge case remains: if a newer dialog instance is assigned to the same field, the old timer could dismiss it. Whether `alertDialog` is reused or recreated probably still needs a look.

In the `onError` log, `response.toString()` throws when `response` is null, as it can be on a network failure. Concatenating `response` directly prints "null" instead and has the same output otherwise.

The vote-rank block only ever sets `rl1`, `rl2` and `rl3` to VISIBLE. When the list shrinks on a later room-info update, stale avatars stay on screen. I'll add else branches that set each one to GONE. I'm choosing GONE over INVISIBLE on the assumption that the layout should collapse. A test should check that a rank list of size 1 after size 3 hides `rl2` and `rl3`, that a video-available event for an unmapped user doesn't throw, and that the timer leaves `mPendingRequest` alone once the dialog is dismissed.